The name-sorting and pinyin-matching helper is still referenced under a numbered name, CharactorParseUtil1, across the phone book, patient list, enterprise list, hospital unit, transfer record and people-selection screens. These callers should use the canonical CharactorParseUtil. Sorting, letter indexing and keyword search should behave exactly as before.

Right now PhoneBookAct's resetData sorts the people list by "userName" through CharactorParseUtil1.sort, which also fills letterPos, and only then calls setDatas. That keeps the row order and the letter index in step. Every other caller goes through the same numbered class for sort, isContains or getFirstStr. I want all of them on CharactorParseUtil, so the import and each call site switch over, here and in the other screens. I'm not adding a wrapper or alias that would keep the numbered class alive.

This only works if CharactorParseUtil provides every overload in use with the same behaviour. That means the three-argument sort that fills the letter map, the five-argument sort that takes an offset, a class and a map, the Depart-class sort, isContains and getFirstStr. I still need to check that. A test should pin down that sorting a mixed Chinese and Latin list gives the same order and the same letterPos as before, and that isContains still matches by pinyin.